The audio converter screen has no tests for two situations that matter to users. First, an MP3 carrying a long, multi-line lyrics tag should open exactly like a plain MP3, showing "mp3" as the format and "44100" as the sample rate, rather than being misread because of its metadata. Second, a sample rate the user picks should not be reset when they then change the audio channel. Both should be covered so they stay working.

The test class already has what I need. `open(User.Type.SUBSCRIBED)` launches the activity, `choose(activity, id, fragmentTag, value)` picks an entry from one of the selector fragments, and `run` shells out to ffmpeg. To set up a real file as the selection, I build an `AudioModel` from the file's name, URI, length, folder path and a 2000 ms duration, then hand it to `SelectionStorage.saveSelection`. The existing tests don't cover either case I care about, so I'm writing them as regression tests and leaving the production code alone.

For the lyrics case I generate a 2-second 440 Hz sine with ffmpeg and attach a `lyrics` tag made of a short line repeated a hundred times, newlines included. That is long, multi-line metadata, which is probably what would trip up anything that reads the probe output line by line or assumes tags are short. I then check that the format selector reads "mp3" and the sample-rate selector reads "44100", meaning the file was detected just like a tagless one. The lavfi sine source probably defaults to 44100 Hz, so that value should hold regardless of how the screen picks its default. After saving the selection I sleep briefly before opening the screen, because the storage write may finish asynchronously. I'll keep an eye on that for flakiness.

For the channel case I choose "22050" as the sample rate, then "Mono" as the channel. I assert both: the channel label changed, and the sample rate is still "22050". That guards against changing one selector resetting the other's value.